The background track sync calls the record classes through one-letter accessors such as q(), j() and r(), so nobody can tell which field feeds which request argument. Because of that, a real bug has gone unnoticed: new tracks are uploaded with the creator id sent a second time where the user's auth token belongs, so uploads are probably rejected or misattributed. The sync code for both created tracks and driven rides should read as named fields. New-track uploads should send the signed-in user's token, the way ride-history uploads already do.

Today the sync loop over tracksCreated skips records whose status is ONLINE. For each other record it parses a stored JSON location list into GeoLocation objects with Gson and builds a fresh service from the shared builder. It then calls saveNewTrack with seven positional values plus the locations, followed by a long chain of optional setters. Every value comes from an accessor with a one-letter name. The driven-ride loop works the same way: it checks the status, parses the track id with Long.parseLong, calls saveRideToHistory, and on success or NumberFormatException removes the ride locally. Because the names are unclear, I can't check either call against the service signature by reading it.

Reading the saveNewTrack call closely, rec.r() fills both the first and the third slot. In saveRideToHistory the comparable slot gets UserManager.getInstance().getUser().getToken(), so the third slot of saveNewTrack is probably the token too. That means new tracks go out with the creator id in place of a token. This is the functional defect. The unreadable names are what let it hide.

I want to fix both problems together rather than only replacing the third argument. A one-argument fix would leave the rest of the mapping still impossible to review, and another swapped field could be sitting in the chain. So I switch every call to the descriptive getters on TrackRecord and DrivenTrack: getOnlineStatus, getLocationsJson, getCreatorId, getTrackTypeName, getName, getTimestamp, getTrackLength, getTrackDuration, and the rest. For the token I read it from UserManager, the same way the ride loop already does, instead of storing it on the record. A token saved on the record could be stale by the time sync runs. The shouldBeExplored flag was computed from the same accessor used for setAverageSpeed, so it becomes getAverageSpeed() == 0 and its meaning does not change. getTrackLength needs a float cast to match the parameter type, so the getter probably returns a wider type. For the ride review fields, I keep each slot fed from the same record field it uses now. Whether getLocation and getCountry really belong in the review title and description still needs a look against the service definition.

These getters have to exist on both record classes. Since nothing else is meant to change alongside, they probably already do, but I still need to confirm their names and return types compile as called, especially isVisible and getMapThumbnailURI, which is used in the screenshot upload. The ride loop already calls getUser(), so a null user is not a new risk. Still, the new-track path now depends on a signed-in user as well, and if getUser() returns null, that failure now shows up in this loop too.

Nothing else about control flow changes. The status checks, the JSON parsing, the image upload followed by the update by old track id, and the removal of rides on success or on an unparsable id all stay as they are. Only the source of each value changes, plus the token.

A test should mock the builder and service and feed one non-ONLINE TrackRecord through the sync. It should verify that the creator id lands in the first slot and the current user's token in the third, that the length arrives as a float, and that shouldBeExplored is true exactly when the average speed is 0. A second test should confirm that ONLINE records are skipped. For rides, the test should check that maxSpeed and averageSpeed reach their slots in the right order, and that a non-numeric track id leads to removal without any request being made.